Dragging a text label in the drag-and-snap view currently behaves like a tap. When the finger lifts after moving the label, the click listener fires and the label becomes selected, as if it had been tapped. Only a real tap, where the finger stays roughly in place, should select the label and report a click. Moving a label should just reposition it.

Right now the touch listener on each DragSnapTextView sets `selected = label` as soon as ACTION_DOWN arrives. It then calls `listener.onSnapTextViewClick(label)` on every ACTION_UP, whether or not the finger moved. So any drag ends with a click callback, and selection happens even before we know what the gesture is. To tell a tap from a drag, I record the raw position at ACTION_DOWN and clear a `dragged` flag. During ACTION_MOVE I compare the raw offset from that down point against the system touch slop from ViewConfiguration. Past the slop on either axis, the gesture counts as a drag. On ACTION_UP, only a non-dragged gesture sets `selected` and notifies the listener, still guarded by the null check.

I use the platform slop rather than a hard-coded pixel value so the threshold scales with density and matches what users expect elsewhere. The translation updates stay as they are, so sub-slop jitter still nudges the label slightly but still counts as a tap. Once `dragged` is set it never resets within the gesture. Moving away and back therefore doesn't count as a click, which is what I want. ACTION_CANCEL isn't handled, so a cancelled gesture neither selects nor clicks. Deferring selection to ACTION_UP may matter to other code that reads `selected` during a drag; that still needs a look. A test should show that a tap fires the callback once and sets the selection, and that a move beyond slop does neither.